The question fragments build the answer they display on an answer-specific class, `LessonAnswer`, even though that data is just sentence-shaped content. Q20LabelFragment and its sibling fragments should use the shared sentence type, so answer display runs on one common model and the separate answer class can be retired.

In Q20LabelFragment, the answer-checking path returns early in one case. Otherwise it locks the fragment and creates a fresh `LessonAnswer` named `shown`. It builds a `RegexConfig` with everything disabled and, in input mode, hides `toneInputView` before filling in what gets displayed. `shown` is only a container for the displayed sentence, so the answer-specific type adds nothing. The same pattern appears in Q105LabelFragment, KtQ15Fragment and KtQ65Fragment. I'm moving all of them to `SentenceBase` together so nothing depends on the old class. I could keep `LessonAnswer` as a subclass or alias, but that would leave two names for one concept.

`DataConverter.toLessonAnswer` keeps its name. It probably has to return `SentenceBase`, or a subtype of it, for the Kotlin elvis fallback and the reassignment in KtQ65 to compile, so I'll check that. The comment in KtQ65 still mentions `LessonAnswer` and probably needs updating. A test should confirm that the displayed answer is unchanged in input mode and option mode, and that an empty one is still set when there is nothing to display.